The generated GraphQL response adapters for magazine articles still call the JsonWriter and JsonReader through unclear short names such as Z0 and w. They do not match the public Apollo API the other adapters in the module use, so they are hard to read and maintain. The goal is to have these adapters call the named Apollo methods while keeping the same JSON behaviour.

In the MagazineArticleDataFragment adapter, toJson writes each key with writer.Z0(...). That covers "content" in the top-level adapter and "__typename" in the Content adapter. In Content's fromJson, reader.w() is called before each of the three nested fragment adapters (ContentFragment, RecursiveContentFragment and MagazineRecipeContentFragment), because each fragment reads the same object again. From context, Z0 plainly plays the role of writing a field name and w plays the role of rewinding the reader. I am replacing them with writer.name and reader.rewind, the Apollo JsonWriter/JsonReader methods that sibling adapters already call. I am not adding wrappers or aliases. Both the write order and the rewind-before-each-fragment order stay as they are. Fragment output is still written without its own key, so it joins the object right after __typename.

The sibling fragment adapters in the same package have the same pattern and need the same cleanup. Some of them also refer to Adapters.a or Adapters.c(...), which should become StringAdapter and obj(true), with matching imports. Other adapters probably still need a look. A test should round-trip a Content object that carries all three fragments, checking that each fragment is parsed after a rewind and that toJson writes __typename first, then the fragment fields, in one flat object. It should also confirm that a missing __typename still throws.